On Android R and newer, the runtime supervisor's load-policy update can fail on devices without a working thermal service, because querying thermal headroom throws there. Headroom is only a hint, so an unavailable reading should be treated as unknown, and supervision should go on normally.

Today, inside the supervisor's update path in RuntimeSupervisor, I read thermal status on Q and newer and then call power.getThermalHeadroom(10) on R and newer with nothing guarding it. On devices whose thermal service is missing or broken, that call can throw a RuntimeException. The exception escapes before policy.update runs, so that tick produces no load decision. The headroom local already starts as Float.NaN, which probably means "unknown" to RuntimeLoadPolicy. So the smallest fix is to wrap only the headroom call and swallow the RuntimeException, which leaves NaN in place. I keep the getCurrentThermalStatus call outside the try, so it behaves as it does now.

I don't want to catch more broadly around the whole block. Losing the status reading, or hiding a failure inside policy.update, would mask real bugs. It is worth checking how the policy handles NaN headroom so that it doesn't slide into a throttled state. A test should pin down that a throwing getThermalHeadroom still leads to policy.update being called with NaN headroom and the real thermal status.